The SOS screen still calls the old shared helpers to style its contact links, open the website and dial the phone number. Those helpers are being reworked, so the screen must follow them. It should keep working as before, with its links styled consistently with the app's other links.

Today `colorLink` wraps a string via `UiHelpers.colorSpannable`, starting at 0 and using `R.color.smart_cyan`. `openWebsite` hands the web button's text to `UiHelpers.openWebLink`. `dialPhone` strips plain spaces from the phone button's text and calls `IntentHelper.dial`. The shared helper API is being reshaped; `MwLiveActivity`, for one, moves to `openWebUrl` and `addMwLiveItem`. So this screen needs to call `colorAndUnderline`, `openLink` and `dialPhone` instead. I am switching the call sites rather than keeping old-name aliases, so the helper layer has one name per job.

Some points need care. `colorAndUnderline` probably also underlines, which is a small visual change; I should confirm it still colors from position 0 with smart cyan. `openLink` is a different entry point from `MwLiveActivity`'s `openWebUrl`, so I still need to check that it accepts the raw button text as a web address. The space-stripping stays: only plain spaces are removed and other separators are kept. A test should pin down that "+34 900 123 456" reaches the dialer as "+34900123456". It should also check that the website tap passes the button text unchanged, and that the link span carries the cyan color.